SdCardUtils is indented with four spaces, while the related wheel classes (WheelView, WheelAdapter, OnWheelChangedListener) are being moved to tabs. The mixed styles make files inconsistent and diffs noisy. SdCardUtils should use tab indentation with no change in behaviour.

SdCardUtils has two static helpers. isSdCardMounted delegates to RecordStorage.isSdCardMounted, and isSdCardFull reports the card as full when Environment.getExternalStorageDirectory().getUsableSpace() is below 1024 * 1024 bytes, matching the "less than 1 MB" Javadoc. The only issue is layout: everything is indented with four spaces, while the neighbouring wheel classes are being converted to tabs in the same pass. I'll switch each indentation level to one tab, including the Javadoc continuation lines, and keep the " * " prefix aligned under the tab.

I'm deliberately not touching logic. It is tempting to tidy the strict less-than comparison or pull out a named size constant, but this pass should stay whitespace-only so it reviews cleanly. The imports and the class comment above stay as they are. No new test is needed. The existing callers and any checks on mounted/full behaviour should pass unchanged, and a whitespace-ignoring comparison should show the file is otherwise identical.